The basic user search (SearchUsersBasic) is getting its own query class, SearchUsersBasicQuery, with its variables (criteria, optional cursor, limit) and its own nested response types. The profile and page-info adapters still read into and write from the shared PageData types, so they cannot serve that query's response tree. Callers of the basic search should get results typed by the query itself, with the profile's nested parts and page info included. The JSON each field reads and writes should stay exactly as it is today.

Right now UserProfileAdapter is an Adapter<PageData.Profile2>. Its fromJson keeps locals typed as PageData.Online, Vip, Verification, Photos and Relations. When selectName returns an index outside 0..9, it builds a PageData.Profile2, and missingField throws for any unset field except age and online. toJson takes a PageData.Profile2 and writes "id" first. PageInfoAdapter3 has the same tie to PageData.PageInfo. With SearchUsersBasicQuery defining its own Data, Search, Basic, Users, Node, Profile and PageInfo classes, these adapters produce the wrong types for its tree. Adapter<T> is invariant, so a PageData value can't be handed where the query expects its own class.

I could keep PageData and convert its values into the query's classes afterward. That adds a second copy step for every node and leaves two parallel models to keep in sync. Retargeting the adapters' type parameter, locals, constructor call and toJson parameter to the SearchUsersBasicQuery nested classes is simpler and matches how the query is already set up. I'm leaving everything else alone: RESPONSE_NAMES order, the when branches and the missingField rules. The local names don't match their keys well (reg1File feeds name, incognito1Photo feeds gender), and it's unclear why, but renaming them isn't part of this work.

The nested adapters this one delegates to for Online, Vip, Verification, Photos and Relations probably also need to switch to the query's types, so they still need a look. Any remaining users of PageData.Profile2 or PageData.PageInfo need checking too, since they may break or become dead. A test should feed a full profile JSON through the query's adapter and get back a SearchUsersBasicQuery.Profile2 that round-trips through toJson. It should also check that omitting a required field such as id still throws.